Several fields in the game controller have names that hide what they hold. The carousel of promotional screens is stored as "help", and the flag that is set while the "please rotate to portrait" notice is up is called "errorShown". Anyone reading the menu code or its tests is misled. Rename these to say what they are, and update the reflective tests that look them up by name.

Right now the controller keeps its PromoScreen instance in a private field named help. It keeps a boolean named errorShown that turns true when the display goes landscape and false again when it returns to portrait. Neither name fits. The screen is a promo carousel: in its detail state it hands a promo URL back to the controller. The flag only tracks the rotate notice and reports no general error. Other names nearby have the same problem: timedMode, cursorSprite, cellType, soundFileCount and the menuItemsA–D arrays. They are being renamed to randomMode, fallingTile, nextMove, volumeLevel, mainMenuItems and so on, so these two fields should follow.

MenuTest reads fields through Host.get using string names, so the compiler will not catch a stale name. A missed rename only shows up when the test runs. The promo test has to fetch "promo" and check screenCount, currentIndex and state on it. The rotation test has to wait on "rotateNoticeShown", first for true after switching to a 640×360 rectangle, then for false after restoring portrait, and then check that state() is back to 2. The assertions themselves stay the same, only the field names change. That way the tests confirm that behaviour is unchanged under the new names. I will still grep the rest of the project for any leftover string lookups of the old names.